ExitManager keeps every activity it has ever been given, even after that activity has finished. On a long session the list only grows and holds on to dead screens. Finished activities should be dropped, and a full back press on the main screen should only show the exit prompt.

Right now addActivity just appends to activityList, and exit() walks the whole list, calling finish() on each entry that is not already finishing. The comment there says it plainly: activities stay in the list after they finish. The result is that every screen opened stays referenced by the manager. I'll prune finishing entries at the start of addActivity using an explicit Iterator and it.remove(), so the loop doesn't hit a ConcurrentModificationException. That puts the cleanup in one place. The other option, a removal hook in every activity's teardown, would touch many classes. Activities that finish after the last add still sit in the list, so exit() keeps its isFinishing check, and I'll reword its comment to say so.

For ExitManagerTest, I'll build one FeedBackAcitivity, finish it, then build another. I'll read activityList by reflection and assert the closed one is gone and the open one is there. This presumably relies on activities registering themselves when created. MainActivityTest's back-key test only sends ACTION_DOWN, but a real press also sends ACTION_UP. It should send both, then check that the dialog shows and that the current child from getLocalActivityManager is not finishing before the user answers.